The web view screen has several robustness problems. When a page asks for camera or microphone access while an earlier request is still pending, the earlier request is dropped without ever getting an answer. Once permissions are granted, the page receives more resources than it asked for. If the user dismisses the system permission dialog, the permission result handler can crash. The screen can also crash when a picked image can't be decoded or when no app can open a download link. Image saving leaks its file stream. Pages should get accurate permission answers, and none of these paths should crash.

Right now, when the web view's chrome client gets a media access request and a `permissionCallback` is already stored, it copies the old one into `oldCallback` and then overwrites the field with the new callback. The old callback is never invoked, so the page that made the first request is left waiting for an answer that never comes. The fix is to deny the stale request before replacing it. I call it with `permissionOrigin`, zero resources and `false`, using the origin still stored for that old request. I'm not going to queue requests. The field only holds one request, and a prompt answer to the old page is better than one that arrives late or never.

In `respondToPermission`, the granted branch always passes 6L (camera | microphone), no matter what the page asked for. A page that asked only for audio would be handed camera too. Masking with `permissionResources & 6L` returns only what was requested and is also granted. The other branch builds `resource` from the individual permission checks. It needs the same treatment, `resource & permissionResources`, so a page never receives a resource it didn't request.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` and `grantResults[1]` without checking the length. Android can deliver an empty array when the request is interrupted, for example when the dialog is dismissed or the activity is recreated, and then the handler throws an index exception. Requiring `grantResults.length >= 2` treats any short array as not granted. That leads into the existing cancel path for the file chooser and into `respondToPermission(false)` for the web view. Both outcomes are the right fallback.

On the image side, `decodeSampledBitmap` passes the result of `BitmapFactory.decodeFile` straight into `compressBitmap`, and that returns null when the file is unreadable or not an image. I'll return null early there. The caller then only calls `saveBitmap` when the bitmap is non-null, so `saved` becomes false and the existing not-saved handling runs instead of a crash. `saveBitmap` itself creates its `OutputStream` inside the try block and never closes it in this method. I'll move the declaration above the try and close the stream in a finally block, catching the `IOException` from `close`. Closing a `BufferedOutputStream` also flushes it, which is fine after compress has written everything. The existing catch clauses and the `return false` at the end stay as they are.

The download opener calls `startActivity` on an `ACTION_VIEW` intent, and that throws `ActivityNotFoundException` if nothing can handle the URL. I'll catch that exception and log it through `Logger` rather than let the activity die. That needs the extra import. A toast could be nicer for the user, but logging is enough to stop the crash, and the user-facing wording can come later.

Tests should check several things. A second media request must cause the first callback to be invoked with 0 resources. An audio-only request must be granted exactly the audio bit. An empty `grantResults` array must result in a denial and no exception. A corrupt image path must give `saved == false`. A URL with no handler must not crash. For the stream, ideally verify that it is closed after both a successful compress and a failed one.